The download test enqueues its two downloads straight on the download manager, with hand-picked file names and paths. As a result it never exercises the public download entry point that the app uses for album photos and videos. The test should start its downloads through that real entry point. It should also check that the file saved at the path returned by that call holds the served bytes.

Today the test gets the manager from DownloadService.getDownloadManager(context) and calls addNewDownload twice, once for an existing photo and once for a missing "none.jpg". Each call passes a file in the cache dir, the flags true and false, and the id 101. It then waits until both downloads reach STATE_SUCCESS or beyond, compares the saved bytes, and checks the badge reads "2". That route skips DownloadFileDal.DownlodNetFile (the name's spelling is unclear but it is what callers use). So path building, type handling and manager wiring in that method go untested. I'll build a DownloadFileDal from the context and call DownlodNetFile for the photo with DOWNLOAD_IMAGE, keeping the String path it returns. I'll make the failing case an AlbumVideo "none.mp4" with DOWNLOAD_VIDEO, so both download types go through the method.

The manager is still fetched for polling. That fetch comes after the calls, though as presumably the same instance it would see what they enqueued either way. Indices 0 and 1 are kept, which assumes DownlodNetFile adds exactly one entry per call in that order; that still needs a look. The byte check reads new File(saved), so a null or wrong returned path fails the test. The badge count of "2" and the DownloadActivity setup stay as they are. Together they pin down that both downloads, the good one and the missing one, each count once.